Each applet test class that checks SCORM behaviour has its own private helper for reading `cmi.core` values from the page. Each copy talks to JavaScript directly through `JSObject`, duplicating logic that belongs with the shared test fixture. The tests should read LMS values through the common test fixture, the same way they already write them. Then LMS access lives in one place and the test classes stop depending on `netscape.javascript` directly.

Right now `ArdoraCImaxesTest` defines a private `lms(String clave)`. It calls `JSObject.getWindow(null).eval` with `doLMSGetValue("cmi.core." + clave)` and stringifies the result. `ATestTest`, `ArdoraAlbumTest`, `ArdoraDictadosTest`, `ArdoraTartaTest`, `ArdoraTablasTest` and `ArdoraSopaTest` carry identical copies of it. These classes already call `proba.lms(key, value)` to set values on the shared rule, so the natural fix is a one-argument `proba.lms(key)` getter on that rule. Reads and writes then sit side by side. The alternative is a static utility class, but that would split LMS handling across two homes.

In this class, `scormGetsTheScoreAndTheCompletedStatus` switches to `proba.lms(...)` for the initial "incomplete" check, for inside the `agarda` lambda, and for the "40.0" score check. After that the local helper and the `JSObject` import go away. The getter on the rule probably needs to keep the same `cmi.core.` prefixing and `toString()` behaviour, so the existing assertions still compare equal strings. The rule class itself needs changing and a look to confirm this. The existing SCORM tests in each class already cover the read path.